After moving to a newer Compose for Desktop release, the UI code no longer compiles cleanly. The `Field` composable uses `pointerMoveFilter`, which is now marked as an experimental Compose UI API and requires an explicit opt-in. The module should build again with the same hover behaviour, as part of the wider upgrade.

The `Field` overload that takes the full set of slots relies on `pointerMoveFilter` to track hover. In the newer Compose version that modifier is gated behind `ExperimentalComposeUiApi`. Calling it without an opt-in is flagged by the compiler, probably as an error under the project's settings. The same problem shows up elsewhere in the upgrade, in the `hoverable` and `hoverIndication` modifiers and in `Link`. I'll handle it the same way everywhere: import `ExperimentalComposeUiApi` and put `@OptIn` on the composable that makes the call.

I am choosing a function-level `@OptIn` rather than a module-wide compiler flag because it keeps the experimental use visible right where it happens. I am also not porting the code to `onPointerEvent` in this step, so hover handling stays exactly as it is. The other overload only delegates to this one, so it needs no annotation. A test should only check that the module compiles and that hovering a `Field` still behaves as it did before.